The image bitmap helper class carries an unclear trailing suffix in its name, BelvetiaImageBitmapUtilEfebcfca. That makes imports and call sites hard to read and search. It should have a plain, descriptive class name. Every file that decodes images must keep working with it.

Today this file imports talnobex.belvetia.chat.base.manager.BelvetiaImageBitmapUtilEfebcfca and aliases it as ImageBitmapUtil. The chat resource loader calls getBitmap on that class to decode HTTP 200 bodies. RequestManager calls getOption to size publish requests. The suffix has no clear meaning, so I am renaming the class to BelvetiaImageBitmapUtil in the same package. getBitmap, getFitSampleBitmap, readStream and calculateInSampleSize keep their behaviour.

This file already uses the alias ImageBitmapUtil, so only the import target changes and the code that uses it stays as it is. I considered a deprecated forwarding class under the old name. Since I control every caller, a clean rename is simpler. I still need to search the whole project, including Kotlin, Java and any reflection or proguard rules, for remaining references to the old name. I also need to delete the old file so two copies don't exist. Compiling is the main check. A test can pin that getBitmap returns null on a failing stream and decodes a valid one.